The Reaper, a hostile boss-like mob with 3500 health that spawns in the Nether, is registered to spawn as a peaceful creature. It should spawn and count as a monster instead, so spawning behaves as expected for a hostile mob.

At present mcreator_theReaper's preInit calls EntityRegistry.addSpawn for EntitytheReaper with EnumCreatureType.CREATURE in the "hell" biome, with weight 1 and group size 1–1. That puts a hostile mob in the passive-animal spawn category. The Reaper has 3500 health, a 5.0 value in the attack column, drops the dark scythe and a star, and is flagged true in the row MobsTest keeps for it. The fix is to pass EnumCreatureType.MONSTER. I keep the weight, group size and biome list the same.

MobsTest has a table row per mob that pins the expected creature type, and "thereaper" lists CREATURE there. That row has to change to MONSTER with the registration, or the test will fail. The test should then pin down that thereaper registers under MONSTER in hell with weight 1. Other mobs marked true in that table probably deserve a look too, but I'm only changing the Reaper.